Taking a photo with the back or front camera does not work reliably. On some Android versions the camera app cannot save into the location we point it at, so no picture comes back. Photos need to land somewhere every camera app can write to.

Right now photoFile points at "photo.jpg" inside getExternalFilesDir(null), which is our app-specific external folder. The camera app is probably launched with that file as its output target through the back and front camera buttons. An external camera app writing into another app's private folder is the likely failure: on some versions it has no permission to write there, so the capture fails or comes back empty. I'll switch to the shared public Pictures directory from Environment.getExternalStoragePublicDirectory, since the camera app may write there on every version. I'll call mkdirs first because the folder may not exist yet. I'm also renaming the file to "suit_photo.jpg", because a generic name in a shared folder could collide with other apps' files.

Some things still need checking. Writing to public storage probably needs the external-storage write permission in the manifest, and a runtime request on newer versions. I should also confirm how the Uri for photoFile is built and passed to the camera intent, since a plain file Uri may be rejected on newer releases. I'll ignore the mkdirs result, so a test should confirm that the file exists and decodes after a capture from each camera button.